When the video preview popup for a resource is dismissed, or its preview view goes away, the video Surface and SurfaceTexture are never released. The media player may also keep rendering into a surface that no longer exists. If the video path cannot be set as the data source, playback setup carries on with a broken player. Previews should clean up fully and fail cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to startVPlayer without keeping a reference to it. onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to this code. Nothing in the code does that, though, and the Surface wrapper can never be released because nobody holds it. My fix is to store the Surface in a field. On destroy I call the existing release() so the player stops drawing first, then I release the Surface and null the field, and I return true so the TextureView frees the SurfaceTexture itself. That seems better than returning false and releasing the texture by hand, since the view already owns its lifecycle. I still need to check that release() tolerates being called twice, because dismissing the popup probably calls it as well. The comment also has to be rewritten, since it currently states the opposite ownership.

The other gap is in startVPlayer. When setDataSource throws an IOException, the code only prints the stack trace and then goes on to attach listeners and probably prepare a player that has no source. In that case I release the MediaPlayer, set it to null, and return early. Tests should cover destroying the texture during playback, with no crash and the player released, and a bad path leaving mediaPlayer null.